The article repository provider in the generated Dagger component is never assigned during initialization. Anything that depends on the article repository gets a null provider and probably fails at startup or on first use. Article-dependent screens and services need to get a working, singleton-scoped repository again.

In the component's initialize block, the providers are assigned in a fixed order. A comment there says the article repository, number 50, is assigned after its request chain (numbers 51 to 53) and after the embed and Instagram providers (numbers 54 to 57). The Instagram provider, number 55, is set right before that comment. The next line, though, goes straight to latestRepositoryProvider at 58, so articleRepositoryProvider is never set. Any SwitchingProvider case or consumer that reads that field probably gets null. That likely includes the latest repository, which is assigned next and may depend on articles.

The fix is to assign articleRepositoryProvider right after the comment, as a DoubleCheck.provider around SwitchingProvider id 50. That gives it singleton scope like its neighbours, and it comes after its dependencies and before 58. I should check that SwitchingProvider's get() still has a case for 50 and builds the repository from the fields that are already set. A test should build the component and check that requesting the article repository returns a non-null instance and the same instance on every call.